The Util helper object still has two dialog helpers, getProgress and showAlert, which seem to be unused. They keep Util tied to Activity, Dialog, Window, the app's R class and AppAlertDialog for no benefit, which clutters a general-purpose helper. I want them gone so that Util contains only code that is actually called and its imports match what it really uses.

Today getProgress builds a Dialog with no title bar and setCancelable(false), so Back cannot close it. It inflates R.layout.progress_layout, shows it at once, and leaves dismissal to the caller. showAlert is a thin wrapper that constructs an AppAlertDialog with a default title of "Message" and shows it. These two functions are the only reason Util imports Activity, Dialog, Window, R and AppAlertDialog. They look like leftovers from before screens handled their own dialogs. I need to search the project for getProgress and showAlert before removing them. If any caller turns up, it has to be moved to whatever dialog approach that screen now uses.

I could mark them deprecated instead, but that would keep the dead imports and invite new callers, and these are internal helpers with no external API to protect. So I'll delete both functions and drop the five imports they alone needed. The layout and AppAlertDialog may still be used elsewhere, so I won't touch them without checking. The rest of Util should keep working as it does now, including lastTime, showOnlinedStatus and inflate. The real check is that the project still compiles with no unresolved references, and that the screens that show progress or alerts still do so.